When reading all four channels of the Paroli voltage A2D, a failed I2C read leaves the chip's auto-increment mode switched on, because the old setting is never restored. Later single-channel reads then behave wrongly. The previous auto-increment state should always be restored, even when a read fails.

Today the method saves the old state from setAutoIncrement(true). It then calls sample(0) and i2cControl.getBytes into a four-byte array, and only afterwards calls setAutoIncrement(oldState). The getBytes failure is swallowed when the device is unhealthy, which leaves the values at 0, but it is rethrown when isHealthy() is true. sample(0) can also throw. In either case the restore line is never reached, and the device is left auto-incrementing.

I'll wrap sample(0) and the inner try/catch in an outer try with a finally that restores oldState. The inner catch keeps its current policy: swallow when unhealthy, rethrow when healthy. The setAutoIncrement(true) call stays outside the try, because if it fails there is nothing to undo. Per the existing comment, that failure always propagates. A test should force sample(0), and separately getBytes, to throw while the device is healthy. It should then check that setAutoIncrement is called with the saved state and that the exception still propagates.